Several screen tests each repeat their own inline check of which screen an activity opened next, by reading the started intent and comparing class names. The edit-measurement test's Done helper is one of them. One shared check is wanted, so these tests read alike and fail the same way.

Today the `done` helper in `EditMeasurementScreenTest` clicks `btn_doneMeasurement` and then calls `shadowOf(screen).getNextStartedActivity()` itself. It asserts the component class name against `expected`, and returns the extras, or an empty `Bundle` when there are none. `ScreenTestBase.follow` does the same lookup and assert before starting the next screen, and `ProfileScreenTest` inlines a fully qualified variant. I am pulling that lookup-and-assert into a static base helper that returns the intent. `follow` then builds on it, and `done` becomes a click plus that helper's `getExtras()`. That also drops the `shadowOf` import here.

Edge case: the old empty-`Bundle` fallback goes away, so `done` would return null if a Done intent ever carried no extras. The callers read values out of that bundle, so I should check that every target really gets extras. The existing assertions on those extras stay as the test, and a wrong target screen should still fail on the class-name comparison.